On the registration screen, a birthday restored from a previous visit appears in the field, but registering still fails validation as if no date were chosen. The user has to re-pick the date. A restored birthday should count as a valid selection, so that registration goes through without picking it again.

The birthday field's tag holds the Date that dataSend formats, and validation depends on that tag. Right now only the date-picker listener sets it. initBirthDay reads the saved preference, and when birthdayTimeMili is greater than 0 it sets the calendar from it and the text shows the date. But the tag stays null, so a restored birthday looks filled in yet fails validation. The fix is to set the tag inside initBirthDay's positive branch as well, using the same calendar.getTime() the listener uses, so both paths store the same kind of value.

I'm deliberately not setting the tag in the else branch. A missing preference reads as 0 and falls back to today at midnight. Leaving the tag null there keeps the rule that a first visit must pick a date. The listener's comment also needs rewording so it says the tag has two sources.

A test should cover three cases. With a saved positive birthday, registration should pass without touching the picker. With no saved value, validation should still fail. Picking a date should still set the tag and let registration pass.